The GardaNix home tab's adapter data factory no longer builds. The response models and list item types it reads and creates have been renamed: the enum, the TV video model, the menu item class, the response fields and the constructor parameters. The factory still uses the old names. It needs to use the current names so the tab compiles and renders again. What the user sees must not change: the same sections in the same order, the same random picks and counts, and the same click tracking values.

The factory turns a ResponseMainGardaNix into a flat list of GardaNixItem rows. The order is the news title and top news, then up to two bottom news items with kkCode "05" and up to two with "10". Next come the category menu with 10dp spacing, the community thumbnails with up to five shuffled posts, the board menu, hot clips, and up to three shuffled TV videos. Each block is guarded by isNullOrEmpty checks on the response fields. The code still reads the old names: todayNews.news2, kkCode2, categoryMenu, knowcomTab.community2 with its ...Value fields, hotClip2 and tvVideo2. It also builds items with the old constructor parameters, such as isTopLine, topMenuDataList, bottomMenuData, menu2List and MenuItem2. The models have moved to new names, so none of this resolves.

The holders and the adapter are already on the new shape. GardaNixMenuHolder takes GardaNixItem.MenuItem and reads it.item, it.fa, it.type and it.selectedPosition, with a (Int, SectionType) listener. The hot clip and community holders read plain properties such as kbTitle, rssThumbnail and replyCnt. ListItem dispatches on GardaNixItem.MenuItem and passes a SectionType click callback. This file is the remaining gap. I will rename mechanically: getTodayNewsJson.news, kkCode, categorymenu, boardmenu, getKnowcomTabJson.community.communityThumb and communityContents, hotClip, minovoTV. TvVideo becomes MinovoTV and MenuType becomes SectionType. The constructors get their new parameter names: landingUrl, fa, imageUrl, no, subTitle, isNewsType, item, type, topMargin and selectedPosition.

I will keep the factory's own parameter names: isTopLine, link, clickType, spacing, menuType and prevMovePosition. Only the model arguments they feed get mapped, so every call site inside the factory stays as it is. One mapping needs a closer look. isTopLine now feeds a field called isShowMoreButton. That name does not obviously describe a top line, so I want to confirm in the title holder that the field really drives the top-line rendering.

A few edge cases need care. Inside the guarded blocks, the code reaches through getTodayNewsJson.news and getKnowcomTabJson.community without null-safe calls, as the old code did. That relies on Kotlin smart casts, so the new properties probably must be stable vals in the same module, or this will not compile. TopTypeItem.fa appears to be non-null while the clickType passed in may be nullable, so I will use clickType ?: "". When menu?.kbNo or item?.kbNo is null, toString() still produces the text "null", and I will preserve that. Null entries in topNews and menuList must still become rows whose fields are all null. The TV video data keeps its "enuritv_content" value and sets isNewsType = false, taking the place of the old dot = false.

Beyond this file, any code that still refers to GardaNixFragmentViewModel.MenuType, MenuItem2, TvVideo or the old response field names needs updating too. That probably includes the fragment and the view model, where prevCategoryMovePosition and prevShopKnowMovePosition come from. The Korean section comments stay as they are.

A test should pin these down:
- the section order;
- the four-row cap on bottom news, two per code, with other codes and nulls dropped;
- at most five community rows and three TV rows;
- spacing of 10dp on the category menu only and 0 on the board menu;
- prevMovePosition arriving as selectedPosition, with -1 as the default;
- the type value, CATEGORY versus SHOPPING_KNOW;
- the fa strings;
- a missing top or bottom news list skipping the whole news block, title included.